Several parts of the app work out the primary storage path on their own by calling Environment.getExternalStorageDirectory(). The junk scan's path mapping is one of them. These copies can disagree with the storage path used elsewhere in the app, so scanned paths may be misclassified or shown under the wrong root. All of them should use the same, single idea of the primary storage path.

Right now ScanPathHelper has a private root() that reads Environment.getExternalStorageDirectory() and falls back to "/" when that is null. isKnownPath checks whether a path starts with root(). toScanPath puts root() plus "/" in front of relative paths. AppAnalyzer still has its own copy of the same lookup. I'm dropping the local helper and calling AppSettings.getExternalStoragePath() in both places, so every caller agrees on one path.

The "/" fallback goes away with root(). That means I need to check that AppSettings.getExternalStoragePath() never returns null. If it does, isKnownPath would throw inside startsWith, and toScanPath would build "null/…". The check also has to confirm whether that path ends with a slash, because a trailing slash would make toScanPath produce a double slash. isKnownPath stays a plain prefix test, so a sibling directory whose name extends the root still counts as known; I'm leaving that as it is. Tests should pin down that a relative path resolves under the shared path, that absolute paths and null pass through unchanged, and that isKnownPath matches paths under the same root that AppSettings2 now uses.